The shape-selection helpers are held in a general-purpose utility class, CommonUtil, in emo.commonkit. These are compacting, expanding, filtering and converting selected objects, finding top groups, and collecting comments. The name says nothing about what the helpers do. Some files already import a shape-specific helper class next to CommonUtil, so callers have two places to look for the same kind of operation. The column dialog's data type also has a vague name. We want the shape helpers reached through one clearly named home, and the column dialog type named for its role. Behaviour must stay exactly the same.

Today DialogAction reaches shape selections through CommonUtil. getObjectCharAttributes compacts the view's selected objects. The composite branch expands objects when a composite has no selection of its own. getCommonAttributeValue compacts and then expands the mediator's selection before filtering media. getSelectedTextObjects compacts before it scans. insertSymbolIntoSelection and applySectionFormat take a ColumnDialogData parameter. Other classes use CommonUtil in the same way: ThreeDEffects, RotateOrFlipSupport, the presentation view, the table control handler and the sheet shape controller. They call filterObjects, expandObjects, expandGroups, toShapeArray, getTopGroup and getComments.

The problem is where these helpers live and what the types are called. RotateOrFlipSupport already imports both CommonUtil and ShapeHelper. That means shape operations are split across two classes with no clear line between them. I want to gather the selection helpers into ShapeHelper. Every caller then uses one class whose name states its purpose. I also want to rename ColumnDialogData to ColumnDialogModel so it reads as the dialog's model. I considered leaving forwarding methods in CommonUtil so callers stay untouched. That would keep the two entry points alive, which is the confusion I am trying to remove. So I will update each call site directly and drop the CommonUtil import wherever it is no longer needed.

The change has to be a pure move. Each helper must keep its signature and its semantics, including how it treats null. Several callers depend on null handling. getCommonAttributeValue treats a null result as zero objects. ThreeDEffects.applyRotationStep checks for a null selection only after it has built its compound edit. applyThreeDEffect has no null check on the filtered selection at all. The table handler returns early on null. I will not change any of that here. In DialogAction the order of compactObjects then expandObjects in getCommonAttributeValue must stay as it is. The ColumnDialogModel parameters keep the same members that insertSymbolIntoSelection and applySectionFormat read.

Other files need updates too. The import moves from CommonUtil to ShapeHelper in each of them. In RotateOrFlipSupport the redundant CommonUtil import goes, because ShapeHelper is already imported. The dialog package needs the class renamed, and every reference to ColumnDialogData elsewhere has to follow. I still need to search the project for any remaining CommonUtil references to these methods. I also need to check whether CommonUtil keeps other members that are still in use, in which case the class stays.

A test should pin down that behaviour does not change. Given a group, expandObjects and expandGroups must return the same children in the same order as before. compactObjects must return null for a null or empty selection. filterObjects must keep the same top-level objects. toShapeArray, getTopGroup and getComments must give identical results. In DialogAction, applying column or section formatting through the renamed model should produce the same layout as before. Compiling the whole project confirms that no old reference is left.